The scripted game driver used by the screen tests can open screens, click widgets and print what is shown, but it cannot type into a text field. Tests that need typed input have to grab edit boxes out of each menu's `guistate` map by internal key, cast them and set their value directly. That ties the tests to widget keys and bypasses the way a player actually enters text. I want the driver to accept a `type` command that fills a screen's text field by its position, so tests can enter text the same way they click.

Right now each test that needs text reaches into a static `guistate` map on the menu class, such as `CustomBreathingMenu.guistate` or `MakeFormMenu.guistate`, with string keys like "text:Color" or "text:breathname". It casts the value to `EditBox` and calls its value setter, which has an unclear name. The clicks and screen checks in these tests go through `Game.run` with commands like "click 2" and "screen". So the text step is the only input step that needs each menu's internal key names, and the only input step that doesn't go through the command runner.

I'll add a "type" command to the driver, in the form "type <index> <text>". The index counts the open screen's text fields. The "screen" output already lists edit boxes by label, so addressing them by position fits how "click" works. I'm not adding a helper that takes the map key, because that keeps the coupling I want to remove. The indices the tests will rely on need checking against the order each screen adds its fields. On CustomBreathing, Color appears to be field 0 and BreathingName field 1. On MakeForm, FormName is 0 and MoveType is 1. CreateBDA3true has only the breathname field, at 0. I'll confirm the numbering by reading each screen's init order rather than assuming it. It is probably separate from the click indices, since "click 3" hits the HighDamage checkbox while "type 1" hits a text field. `Game.run` already accepts several commands in one call, as in "click 2", "screen", so the tests can pass "type 0 Red" and "type 1 Ember" together.

The text is everything after the index, not a single token: "type 0 Ember Cut" must set the field to "Ember Cut" with the inner space kept. An index past the end, or no screen open, should give a clear message rather than an exception.

Outside the driver, the test file no longer needs the `EditBox` import. The tests should pin down that typed text reaches the saved variables: "Slice" ends up in Move1Type, and the CreateBDA3true name is saved into Breath_Style.